When importing from a UniEmens file, "Importa lavoratori" skips the workers of any company that has not yet been given a contract through "Associa Ccnl", even after the user confirms the "Continuare lo stesso ?" warning. Those workers should still be imported as personal data, so that confirming the warning actually imports something rather than silently doing nothing.

In PanelUniemens, the worker import loop and checkAllContrattoAzienda both iterate map_impresa_contr. That map is emptied by clearData and filled only by saveCodiceContratto, so a company with no associated contract is never visited. The confirmation prompt does appear, because an empty map makes the check return false. But once the user says yes, the loop has nothing to walk. I want both places to iterate map_codici_contr, which probably holds every imported company. Each company's contract is still looked up in map_impresa_contr, so a missing entry gives a null Contrattodettaglio. The loop already seems to have a branch for that case, which is what the new comment relies on. I prefer this to filling map_impresa_contr with null placeholders, because that would blur the meaning "has an association". I still need to confirm that the no-contract branch handles null inps_contratto and inps_settore.

In the integration test's importaUniemens, I click "Importa lavoratori" after importing the companies but before "Associa Ccnl", with the dialog answer set to "Yes". The test should assert two things: a dialog containing "Continuare lo stesso" was shown, and Personafisica.get(CF_UNIEMENS) is now non-null. The existing association and worker-import steps stay afterwards, so the contract path is still covered on a worker that already exists.